When the firmware directory request comes back, the decision that it failed is split in two. An HTTP error status is handled inside the parse step, and a missing or wrong body is handled afterwards. I want a single, visible failure check that covers both cases, so an error status can never be mistaken for usable data.

Right now onResponse in HttpUtils parses responseJson into a List of FirmwareDirBean only when response.isSuccessful(). Otherwise a ternary quietly leaves dirBean null. The later null check then reports "网络连接错误" through onFailure. It works, but the status check is buried in the parse expression. Anyone reading the dirBean == null branch has to know that null also means "bad status". It is also easy to break: if someone drops the ternary, an error response with a list-shaped body would pass.

I will always parse the body and move the status check into the failure condition itself, next to the null check. On an error status, parsing may now throw JsonParseException. That is already caught and logged, so the result is still onFailure. A test should pin three cases. A non-successful response with a valid list body still fails. A successful response with a non-list body fails. A successful response with a list continues normally.